The stream initializer still reads the room's enter source from the old live-room config holder. It also schedules messages through the old stream agent singleton. Across the watch module, room state now lives in one state holder, and the stream agent has one canonical name. Other callers such as the room enter helper, the video processor and the player delegate are moving over. This file has to follow so that the old entry points can be dropped and everything reads one source of truth.

Today FAStreamInitializer registers a provider whose getSource(url) returns LiveRoomConfig.getEnterSource(), ignoring the url. It also installs a MessageProxy on FAStreamAgent.getInstance().getMessageScheduler(), so agent-scheduled messages get posted through AppFacade. Neighbouring code is being moved to LiveRoomState and StreamAgent. While this class still imports the old holder and the old agent name, those types cannot be retired. The rest of the room code would read state from a different place than the stream layer does. The fix is to point the import and getSource at LiveRoomState.getSource(), and to install the proxy on StreamAgent.getInstance(). I keep the proxy body and the provider shape exactly as they are.

I am not adding an adapter that forwards the old calls to the new ones. Other files already call LiveRoomState and StreamAgent directly, and a shim would only keep the legacy names alive. One thing still needs a look: whether LiveRoomState.getSource() returns the same value the old enter-source getter did. That matters most right after entering a room, before anything else has written state. It also matters whether StreamAgent's message scheduler is the one the agent actually uses. I will also check that nothing else in this file still references the removed types. A test should confirm that getSource returns what LiveRoomState holds, and that a message scheduled through StreamAgent goes through the installed proxy.